The order list adapter's per-row binding code is noisier than it needs to be. The convert method spells out the fully qualified bean type, even though the class already refers to it by its short name. Every view lookup inside the product loop carries a redundant cast. The inflated product row sits in a variable whose name reads like a verb and says nothing about what it holds. I'd like this tidied so the code is easier to read and maintain, with no change to what users see in the order list.

Right now, convert in DdAdapter takes a com.galtavel.yueji.bean.DdBean.DataBean parameter by its full package path. The class declaration already names the type as DdBean.DataBean, so the short form refers to the same type and is clearer. Inside the loop over item.product, each product inflates item_sp_dd with no parent. It then looks up iv_tu, tv_title, tv_xl, tv_sl and tv_vip, casting each result explicitly to ImageView or TextView. The cast is only needed when findViewById returns plain View. With the generic signature it is redundant, and the target type of each variable already fixes the return type. I need to confirm the project's compile SDK is new enough for the generic findViewById before I drop the casts. The local called inflate is also misleading, so productView describes it better.

I'm deliberately keeping this cosmetic. The loop calls item.product.get(i) repeatedly, and there are other things in it I could restructure. Doing that here would mix behaviour-affecting edits into a readability pass. So the Glide loading, the text formatting, the vipPrice branch and addView all keep doing exactly what they do now, just with the renamed variable. The guard on item.product.size() > 0 also stays. With an empty product list, none of the product views or totals get written.

Nothing outside this method should need to change, because the rename is local and the parameter type is identical. A quick check is still worthwhile: the order list should render the same as before. That means one item_sp_dd row per product, with the original price, quantity and VIP price shown in the same text. It also means orders with no products still show no product rows or totals.